The flight offers screen only lists the offers for the exact dates and places that were searched. Users cannot see how prices change on nearby dates, and they cannot change a place without going back to the search form. We want a flex bar of prices on nearby dates. Picking a date should start a new search for those dates and keep every other search setting. Users should also be able to change a departure or arrival place straight from the results. This matters because people often shift their dates or airports to find a cheaper trip.

Today FlightOffersModule reads criteria.uri once, inside init, to build the SimplifiedFormProjection and the SearchCriteria, and then drops it. The screen factory passes only offerServices.offerApi to OffersListModuleImpl. FlightOffersScreen gets the form, the list, and the detail, sorting, requirements and costs callbacks. Nothing can send the user to a new search built from the current one, and the list module has no route to the flex-offer services.

The list module needs the whole FlightOfferServices, because the flex offer lives there, so it gets that instead of the bare offerApi. It also needs two callbacks. One runs a search again for a new set of legs. The other opens place search for a given leg index and airport role. Both act on the screen, but the screen is built from the list module's own callbacks, so I break the cycle with a lateinit screen that the lambdas capture. That works because the lambdas only run after the screen exists. The screen also gets offersList::searchWithPlace so a place picked there reaches the list.

The new search link starts from the original uri, so I keep it as a field. The alternative is to rebuild the link from the form, but that would lose parameters like passenger counts or cabin class that I don't want to list one by one. I copy every query parameter except the leg ones: departure, arrival, departureDate and returnDate. Then I add the new legs.

The leg encoding must match what init parses. A round trip is one departure/arrival/departureDate triple plus a returnDate taken from the second leg. Multi-city and one-way trips get one triple per leg. Repeated parameters must keep their order and multiplicity. legs[1] assumes a round trip always has two legs, which is probably true for what the flex offer produces, but it is worth a check. A test should parse the built link back through the module and check the legs, the dates, the return date and the untouched passenger counts.